The data-binding classes, DateInputDialogBinding among them, override their base-class lifecycle methods under opaque names: V0, T0, O0 and c1. That makes them hard to read and maintain. They should use the standard data-binding lifecycle names so the code is self-explanatory.

Today DateInputDialogBinding's constructor calls V0, which sets dirtyFlags to 0x1L under a lock and then calls c1. T0 reports whether dirtyFlags is non-zero. O0 resets dirtyFlags to 0. These are plainly the invalidate-all, pending-bindings check, execute-bindings and request-rebind steps of a generated binding. The single-letter names hide that. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind and keep every body as it is. The behaviour does not change: the same flag is set and cleared, and the same synchronization is used.

Because these methods carry @Override, renaming one subclass alone won't compile. The base classes, probably up through the ViewDataBinding-style root, must declare the new names. Every sibling binding also has to move together: OnboardingBinding3, ToolbarBinding2, CloseButtonBinding, InfoBoxBinding and others. Any other callers of V0, T0, O0 or c1 still need a search. Stale comments that still mention O0 should get a look too. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.